After a power on/off command succeeds, the car's power status is recorded, but the control buttons on screen keep showing the old state. The same happens after a trunk command. The buttons should update straight away to the new state, so users can see their command took effect.

When the power command returns code 1, CarElectricityItem flips the current status, for example 1 to 0. It writes the new value to carStatusManager through setStatusMap(POWER_STATUS, status). The existing comment says the value goes to carStatusManager "rather than set here". Nothing makes the registered ControlButtons redraw from that map, so the UI stays stale until some later refresh. CtrlTrunkItem has the same gap with TRUNK_STATUS. I don't want each item to set its own button state directly. The manager already owns the registered buttons, so I call carStatusManager.refreshLocalStatus() right after the status is stored. That keeps the manager as the one source the buttons read from.

I also add this call in CtrlTrunkItem, and I update the comment so it says the manager passes the status on to the registered buttons. A test should confirm that after a code-1 power result the registered button shows the flipped status. It should also confirm that a result other than 1 leaves the status unchanged.